The chart fragments use misleading or unclear local variable names. The heart rate chart calls its line data set `barDataSet` even though it is a line series, not a bar. Other charts use names like `xasisListEntries`, `score_trend`, `c2` and `c3`. These names make the plotting code harder to read and maintain. The variables should be renamed so each name says what it holds, with no change in chart behaviour.

In the heart rate chart, the heart rate points are wrapped in a LineDataSet named `barDataSet`. The code then sets no fill, no values, circle radius 3, no circle hole, and the blue colour for both line and circles. It is combined with the dashed trend `lineDataSet` into a LineData and handed to `lineChart`. The name probably dates from an earlier bar chart, and it now misleads anyone reading the code. I rename it to `heartRateDataSet` because it is the heart rate series that sits next to the trend set. I keep the data, labels, colours and the argument order passed to LineData exactly the same. The order decides draw order and legend order.

The same clean-up runs across the sibling fragments. In the steps and pain charts, the entry lists become `scoreEntries` and `trendEntries`, and the snake-case `score_trend` becomes `scoreTrend`. In the treatment history chart, the calendars `c1`, `c2` and `c3` become `entryDate`, `previousDate` and `today`. These are pure renames of locals, so the only risk is a missed reference, and the compiler will catch that. Nothing new needs a test. Existing chart rendering should stay identical, and a quick visual check of each chart can confirm it.